Several things go wrong in the live room panel that shows another user's room. When gift banners leave close together, the wrong banner can be removed or one never leaves. Loading more of the audience list does not refresh what is on screen. Only the last of a batch of command messages from the chat room is handled. The management entry in a user's profile popup is hidden when it should be shown, and some string checks crash when a value is null. The room's chat-room listener also stays registered after the panel goes away. All of these should be fixed.

Gift banners leave through removeGiftView. Every call shares one outAnim: it attaches a new AnimationListener to it and starts it on the view found by index. When a second removal begins before the first ends, the second listener replaces the first, so the first banner's end callback may never fire. The callback also calls removeViewAt(finalIndex), and that index is stale once a sibling has been removed, so it can drop the wrong child or go out of range. I will load a fresh animation from R.anim.gift_out for each call and remove the view I captured, removeView, instead of the index. Loading the animation again each time costs a little, but it keeps the listeners apart. finalIndex becomes unused and can stay or go.

Command messages from the chat room arrive in onCmdMessageReceived as a list. The code reads only messages.get(messages.size() - 1), so when the SDK delivers several at once, the earlier ones are lost. I will wrap the existing per-message body in a loop over all messages and leave the roomId check and the handling inside as they are.

The audience load-more callback adds results with list.addAll and then calls loadMoreComplete. That changes the backing list without telling the adapter, so the new rows probably don't appear until some other refresh. Calling anchorAdapter.addData should add the data and notify in one step. I still need to check that anchorAdapter's backing data is the same list, so nothing is added twice or missed elsewhere.

Two comparisons call equals on values that can be null: mListBean.getType() in the "tiren" handler, and is_mangement in the profile popup. I will flip both to "2".equals(...). The popup branch also sets guanli to GONE when the user is a manager, and that is backwards, so it should set VISIBLE. I should check what guanli's default visibility in the layout is, because it has to start hidden for this to mean anything.

In the teardown path that dismisses pop and cancels timer111, the chat-room change listener is never unregistered from EMClient's chatroomManager. That leaks the fragment and lets callbacks reach a dead UI. I will remove chatRoomChangeListener there, guarded for null. Other listeners probably need the same check.

Tests should cover these cases. Two removals starting back to back should each remove their own banner. A batch of several command messages should handle every one. Load-more should show the new rows. A null type, or a null is_mangement, should not crash. guanli should be visible for managers.